Several of the mesh-type predicates in NmsNodeCollection (isLeoOnly, isLeoAce900MHzOnly, isLeoAceOnly, isLeoAceBridge) assign the comparison to a local variable only to return it on the next line. The variable names are also copy-pasted and misleading: isLeoAce900MHzOnly and isLeoAceBridge both use leoAceOnly. Tidy these so each method reads plainly, with no change in behavior.

Right now each of these methods compares a RenratorUtil constant with getRenratorMeshType() using the constant's equals, stores the result in a local, and returns it. Putting the constant first means a null mesh type just gives false. The locals add nothing, and the copy-pasted names make it look as if the methods test the same thing when they don't. That is exactly what a reader might trip on, or what a linter would flag as a redundant local. The fix is to return the equals expression directly. I keep the constant-first order so null handling stays exactly the same. I'm not merging these into one helper keyed by mesh type: the public method names are the API callers use, and a one-line return is already as small as it gets.

The method just above returns a local named geminiOnly, which looks like the same pattern. It probably deserves the same treatment, but I want to check its body before touching it. Nothing outside these methods needs to change, since the signatures and semantics are untouched. A test should fix each predicate to return true only for its own mesh-type constant and false for the others and for a null mesh type. That guards against a constant getting swapped during the cleanup.